The news list reads the login token and the current user id from a different place than the rest of the app's screens. As a result, the like ("zan") state on news items and the token sent with list requests may not match the logged-in user that other screens see. The news list should get both from the same session source the app uses elsewhere, so likes and authenticated requests stay consistent.

Today NewsFragment takes its token from UserSession.getToken(), both in initViews and inline in the "3" branch that calls loadParkRecords. getZanStatus compares the collect-zan user id against activity.getBaseApplication().getUserId(). Sibling screens such as VideoFragment, InfoCommentAdapter, MyInfoActivity and PersonFragment are moving to the application object's getToken2() and getUserId2(), and PersonFragment now stores the user id through the application. If this fragment keeps the old accessors, its "liked" check and its requests could disagree with those screens. So I switch both token reads to application.getToken2() and the id comparison to getUserId2(). I do this rather than keeping UserSession as a parallel store, since holding two sources is exactly what causes the drift.

I also drop getZanStatus from private to package-private, as VideoFragment does. That probably lets a helper or listener in the same package, or a test, call it. I still need to check that application is initialised before initViews runs. Also, token is captured once, so the pay-records branch can go stale after a login, while the "3" branch reads it fresh each time. A test should pin getZanStatus: "0" for a null collect-zan, "1" when the id matches getUserId2(), and "0" otherwise.